On the uninstall screen, a tap on the grid to the right of a row's last cell still selects an app. The grid is wider than its three columns, and that empty area maps to an index in the next row, so an app the user never touched gets marked for uninstall. A tap outside every column should select nothing, and the uninstall test should cover that case.

In GridGestureListener, pointToPosition already returns -1 in the spacing and at or before the grid origin. For any other point it divides the x offset by item width plus horizontal spacing and returns row times getNumColumns plus column. Nothing bounds the column, so when the grid is wider than its columns, a point past the last one gives a column equal to or above getNumColumns, and that becomes an index in the next row. I mean to return -1 whenever the column is not below the column count. I'll also update the doc comment so it names this case. Clamping the column to the last one would be wrong, since it would pick the last cell for a tap on empty space. Rejecting the tap matches how the spacing is already handled.

The test helper tap(screen, index) currently works out the cell's centre and subtracts the grid's scroll. I'll split it into an overload that takes content coordinates, which handles the scroll correction, and the index version then only locates the centre. In the selection test, after tapping cells 0, 1 and 2, I'll add a tap 100 pixels right of cell 2's right edge, level with its vertical centre. The expected order "Beta+ Gamma+ Alpha+ Delta" must stay the same, which shows the extra tap marked nothing.